The factory in ReportObjectFactory calls the per-type static creators by their old names: FieldHeadingObject.createFieldHeadingObject, TextObject.createTextObject, FieldObject.createFieldObject, BlobFieldObject.createBlobFieldObject and CrossTabObject.createCrossTabObject. Those creators are being renamed in their own classes, so the factory must follow or it stops compiling. Each object type should still be built exactly as it is today.

The factory switches on objectType.getTypeValue() and hands several type ids to a static creator on the matching class. Line, chart and a few other types use plain constructors. Across the project those static creators are being renamed. The new names are FieldHeadingObject.createEmpty, TextObject.createEmptyTextObject, FieldObject.create, BlobFieldObject.create and CrossTabObject.createCrossTab. The factory's call sites have to use them. I am only changing names here, not behaviour. The text case still casts section to IReportObjectContainer, so a section that lacks that interface still throws ClassCastException, as the comment says. Unknown or unrecognized ids still reach the branch that leaves object null.

I will not add a second set of factory methods or wrappers that keep the old names, because that would leave two ways to create the same thing. Other callers of the old creator names probably exist elsewhere and still need a look. A test should build one object of each affected type through the factory and check its class and section. It should also check that an unknown type id still yields null.